When creating a report and the server cannot be reached, because the request times out or there is no connection, the app does nothing. No failure callback fires, so the screen keeps waiting and the user gets no feedback. Every network failure should reach the failure callback. When there is no server reply, the callback should carry the app's usual "server not reachable" error with a translated message.

In the error listener of PostCreateReportRequest, onReportCreationFailed runs only when error.networkResponse and its data are both non-null. In that case the body is parsed with JSONParser into an ErrorResponse. In every other case, such as a timeout or a lost connection, the listener only logs. The caller never hears about the failure, and any progress state it holds probably stays stuck. The same gap sits in the other request classes: photo upload, profile edit, password update, register and user delete. I'm fixing them all the same way so callers can count on one failure contract.

I considered synthesizing a fake body and running it through the parser, and I considered passing null to the callback. I'm doing neither. Instead, an else branch builds an ErrorResponse directly and sets its code to ErrorCodes.INTERNAL_ERROR_CODE_SERVER_NOT_REACHABLE. Its message comes from ErrorCodes.getErrorCodeTranslation using the request's context, so existing UI that shows getErrorMessage works unchanged. The existing comment describing this behaviour needs updating to match.

A test should simulate a VolleyError with a null networkResponse and check that onReportCreationFailed fires once, with that code. It should also check that a response with a body still delivers the parsed error.